RefreshListBinding6 inflates R.layout.refresh_list, but it should inflate the swipe variant R.layout.refresh_list_swipe, the one whose root is a SwipeRefreshLayout containing the list. As it stands the binding's view casts and lookups can fail or produce the wrong hierarchy at runtime.

Today the inflate method calls inflater.inflate on R.layout.refresh_list with attachToParent forced to false, then adds the root to the parent itself when asked. The class comment promises that rootView and refreshLayout are the same SwipeRefreshLayout object and that list is the only separate child. That promise depends on the inflated layout actually having a SwipeRefreshLayout at its root, and the swipe variant is probably refresh_list_swipe, not refresh_list. I am swapping the layout resource and updating the comment to name it. I am not adjusting the bind logic to fit the old layout, because that would break the documented shape.

The attach handling stays as it is, including the note about a null parent. I still need to check that refresh_list_swipe exists and has the list id that bind looks up. A test should inflate through RefreshListBinding6 and assert that getRoot() is the same object as refreshLayout and that list is non-null.